The task screen picks which cache gets the returned records by comparing the requested task state against bare "0" to "3" literals. These should use the project's shared named state codes, as the order and product screens now do. That keeps state meanings in one place and stops the screens from drifting apart.

In MyTaskActivity, the reply handler compares the taskState sent with the request against the literals "0", "1", "2" and "3". Each match appends listForTemp to its own cache: list44, list33, list22 or list11. It then clears list and refills it from that whole cache, so earlier pages stay visible after a pull-up. The literals say nothing about which state they mean, and the same codes probably appear wherever the request is built. The same cleanup is under way in MyOrderActivity, which compares against Macro.ORDER_* values, and in ProductDetailInfoActivity, which splits on Macro.SPLITSTR. So I will compare against Macro.TASK_ALL, TASK_TODAY_UNFINISHED, TASK_ON_GOING and TASK_COMPLETED, in that order, rather than adding local constants in this class.

Behaviour only holds if those Macro values equal "0" to "3" exactly, so I still need to check their definitions. I also need to check that this class has the Macro import. The places that set taskState for the request should probably use the same names, so that the sent value and the compared value cannot diverge. A test should cover each of the four state values and confirm it fills only its own cache and that list shows the accumulated pages.